When the selection screen starts a battle, it reads the optional fifth and sixth entries of the friendly and enemy unit arrays into locals named as fighter and bomber counts. Those entries probably hold balloon and bunker counts. The misleading names make the already unusual argument order to spawnEntities easy to get wrong. The names should say what the values are, and gameplay should stay exactly the same.

Right now the method sets four ints to zero. If an array has more than five entries, it fills them from index 4 and index 5 of friendlyUnits and enemyUnits, then passes them to spawnEntities along with the other indices in a mixed order: 0, 1, the index-4 value, 3, 2, the index-5 value. The comment already warns that index 3 comes before index 2. The names v_fighter_p, v_bomber_p, v_fighter_e and v_bomber_e suggest aircraft, but judging by the surrounding unit layout and the spawnEntities parameters these slots are probably balloons and bunkers. With wrong names, anyone checking that each value lands in the right parameter has to reason against the labels.

I'm renaming them to fr_balloons, fr_bunkers, en_balloons and en_bunkers. I'm not reordering the array or adding a struct: the array layout comes from elsewhere, and a rename leaves behaviour untouched. The length check stays at greater than five, arrays with five or fewer entries still give zeros, and every value keeps its argument position. I still need to check that the spawnEntities parameter names use the same balloon and bunker wording, and that any other callers build their arrays the same way. A test should confirm that a six-entry array passes index 4 and index 5 into the balloon and bunker slots for both sides, and that shorter arrays pass zeros.